Three things go wrong in the script runner. Settings saved on exit only take effect the first time: once the "option" store holds a record, later exits do not change what the next start reads if the main settings store has been deleted, so an older setting such as the frame limit comes back. Resetting progress when no record stores exist at all does not work through as it should. The horizontal and vertical cursor-move instructions, while still moving, resume at the wrong place in the script. All three should behave correctly.

opSaveAndExit writes options 11 to 14 as four ints and calls addRecord on the "option" store every time. The comment says loadOptions reads this store when no settings store exists, and it probably reads record 1. The first exit creates record 1 and each later exit only appends another record, so the values read back are stale. I want the store to hold one record: add it when getNumRecords is 0, otherwise setRecord(1, ...). Opening a fresh store per exit would also work, but overwriting record 1 keeps the existing open, write and close sequence and matches what the reader expects. A test should exit with one frame setting, delete "AK_01env.dat" and exit again with another, restart, and check that the second value (frameLimit 70) is the one in effect.

In the reset routine, RecordStore.listRecordStores returns null when no stores exist, and the loop reads recordList.length right away. The surrounding comment says a failure there leaves the loop and returns 0 without calling resetProgress. I add a null check to the loop condition so an empty device simply skips the deletions. A test should delete every store, including "AK_01first_boot.dat", run ENVREMOVE(0), and check that the script reaches a following GWRITE.

For the two cursor-move cases, when the cursor has not yet reached ints[0] the code rewinds programCounter by 3 to run the instruction again on the next tick. The instruction probably takes 4 slots (the opcode plus its three operands, of which ints[0] and ints[2] are read), so a rewind of 3 lands inside the operands. I change all four rewinds to 4. The instResult based on ints[2] is not touched.